When request strings are bound to `IBaseEnum` types, the converter scans every enum constant by name on each conversion, even when the value already matches a code. Name matching should be only a fallback, tried only when no code matches, so the common case does no extra work.

The converter in `SeDeConfig` calls `IBaseEnum.from(targetType, source, default)`. The default is a stream over `getEnumConstants()` that finds the constant whose `getName()` equals the source. Java evaluates that argument before `from` runs, so the name scan happens on every bound request parameter, and its result is thrown away whenever a code matches. That is wasted work, and it hides the intent that the name is only a fallback.

I'll call the overload of `from` that takes only the class and the source. If it returns non-null, I use that. Otherwise I run the name stream and return its match or null. Precedence should stay the same: if a string is one constant's code and another constant's name, the code still wins. I should check that the two-argument `from` returns null when nothing matches and does not throw, because the fallback depends on that. Tests should cover a code match, a match by name only, a value that matches neither (expecting null), and the overlapping code-versus-name case.